The Room-backed EvreZa data source no longer compiles against its interface and the database layer it sits on. Several overrides use names and nullable return types that the interface does not declare. Some calls reach DAO and wrapper methods under names that do not exist. There is an unresolved flow operator import. The owner-details lookup also cannot cope with a missing row. The source needs to match the current interface and the wrapper APIs again without changing what each operation stores or emits, so the EvreZa module builds and behaves as before.

Right now this source is out of step with everything around it. It imports kotlinx.coroutines.flow.Q, which does not exist, and calls .Q { } on the persona and guest-vehicle flows where a plain map is meant. Several overrides carry names the interface does not declare: deleteKeyInfo taking a list, deleteSecurityLock, refreshEvreZaInfo, updateSecurityLock, updatePersonas and getCalibration. The interface now expects deleteKeys, deleteKeyInfo for a single id, updateKeys, saveCalibrationAsset, saveKeys and getCalibrationData. The getters and observers also declare Resource<X?> where the interface declares Resource<X>. So the overrides do not line up in either name or type.

The calls into the database layer have the same problem. The source uses deleteInfoByIds, observeByVin2, observeByVinList2 and insertOrUpdate2. It also calls a list-taking deleteDataByKeyInfoId and copies the info entity with an id field. The wrappers expose deleteByKeyInfoIds, observeByVin, observeByVinList and insertOrUpdate, and the calibration deletion takes one key info id at a time. The entity's random key is uuid. I am aligning the source to those names rather than adding aliases to the wrappers, because the wrappers are already being cleaned up in the same pass. The guest-vehicle relation becomes EvreZaGuestVehicleRelation, and the relations expose their row as embedded. The numbered variants probably only existed to bridge an older API.

On nullability, I keep the bodies returning null for missing rows: screen, key info, persona info and calibration. Only the declared type drops the question mark to match the interface. That relies on runSuspend and runFlow probably accepting a block that yields a nullable value and wrapping it in a Resource whose data may be null. I still need to check that before I trust it. The persona-info wrapper's finder becomes nullable, so the safe call on findInfoByPersonaId is now meaningful rather than redundant. getKeyOwnerDetails currently calls toVehicleDetailsDto directly on findByVin. I switch it to a safe call so a missing row yields null like the other getters. That assumes findByVin is nullable, which I should confirm.

For deleteKeys, the order stays the same inside the single withPermanentDbTransaction: key info rows first as one batch, then calibration data, then security locks. Calibration now goes id by id, like the locks, so I update the comment to match. An empty id list should simply do nothing. I leave the single-id deleteKeyInfo body as it is. It removes only the security lock, which its own comment says. The same goes for saveCalibrationAsset, which writes a security-lock entity. Both mismatches between name and behaviour need a look with whoever owns the interface, but settling them belongs elsewhere.

The renames in the other files have to land together with this one. That covers the DAO and wrapper signatures returning EvreZaGuestVehicleRelation, the synchronize helpers reading embedded instead of vehicle or persona, and the nullable persona-info finder. Anything else that implements or calls the old override names, including tests and fakes of this interface, probably needs the same renames.

Tests should cover the following:
- deleteKeys removes info, calibration and lock rows for every id inside one transaction.
- updateKeys rewrites each found row with a fresh uuid, skips ids with no stored row, and writes nothing for an empty list.
- getKeyOwnerDetails and getPersonaInfo return a successful result with null data when nothing is stored, rather than throwing.
- observeGuestVehicles drops relations whose withRelations() yields null.
- observeKeys and the key-info list observer keep the DAO's order and size.